There is no end-to-end check that a memo created from the main screen's "New memo" footer button survives a full round trip through the editor. The path in question: type some text, set a title by tapping the title bar, send the memo through the share menu's Send option, then save. We want a test that shows two things. Sending offers the system chooser with the memo's text in it. The saved row keeps the title the user gave. Without it, a regression in the title dialog, the share flow or the save path can slip through unnoticed.

The main activity test class already starts the main screen and follows footer clicks into started activities. The existing D-Day item test takes the next started intent from the shadow and checks its component class name. Nothing there yet drives the memo editor past its launch, though. The title prompt, the share menu and the save-and-finish sequence are not covered together anywhere in this class. The concern is an interaction: does a title set through the dialog still reach the database after a share action has run in between? Testing each piece alone would miss that.

I want the test to act the way a user does, not to call model setters. From the main activity I click lytFooterItem5, take the started intent and build that activity class with Robolectric. I cast it to AmznMemoActivity. Then I idle the main looper for 600 ms so the editor's delayed setup settles. That figure is a guess at what the editor needs, and it may need adjusting. I type into findSubmemo(1). I click txtTitBarTitle and grab the latest MaterialDialog from ShadowDialog. I set its input text to "Birding" and press the DialogAction.POSITIVE button. That needs the DialogAction import.

For sharing, an ACTION_SEND chooser with no matching apps may behave differently or start nothing at all. So I register one ResolveInfo with a filled-in ActivityInfo for a text/plain send intent in the shadow package manager. That needs the ActivityInfo and ResolveInfo imports. I click btnFooterShare and call onShareMenuClick(btnMemoShareSend) directly. That avoids going through the popup's view lookup, which is fragile under Robolectric. I assert that the next started activity has action ACTION_CHOOSER. I also assert that its EXTRA_INTENT carries EXTRA_TEXT containing the typed text. That pins the content, not just the fact that a chooser appeared.

Saving is asynchronous, probably on a background thread that later finishes the activity. So after clicking imgTitBarLeftIn I loop with a bound. Each pass idles the looper for 100 ms and sleeps briefly, until isFinishing() or 15 seconds have passed. The test does not fail on timeout inside the loop. If the save never completed, the query below fails anyway.

The final check reads the title column of the memo table by getEditor().getDbId() through DatabaseHelper and asserts "Birding". moveToFirst must be true, so a missing row fails clearly. The cursor is closed afterwards. The test calls resetEditorHandOff() first so state left by earlier tests doesn't leak in. I'd still want to look at what that helper resets.